In the template shop grid, a download started from the first row can stop showing progress and never turn its button to "Use" when a layout pass runs mid-download, for example when a thumbnail arrives. The live button should keep updating through such passes until the download finishes.

Right now getView in SceneAdapter returns convertView unbound only when the grid has not scrolled and the parent's child count differs from the position. After scrolling, or whenever that count matches, every call binds. GridView also calls getView while measuring, for the first visible row. That call can hand back the row's live view, and binding it there probably moves the download updates onto that view, away from the button the user is watching. So after a layout pass the visible button stops changing. I add a second case that returns convertView as-is: the parent is an AdapterView, it already has children, and the position equals getFirstVisiblePosition().

The child-count check keeps the very first bind of an empty grid intact. The instanceof check avoids assuming every parent is an AdapterView, and the existing guard stays unchanged. The test must start a download, call requestLayout on the grid, and still see the same button reach "Use". The looper now needs timed idling alongside real sleeps so the server's answers can arrive.